The exit-prompt composables (the dialog, bottom-sheet and full-screen variants, plus the host that picks between them) are written against concrete runtime implementation classes and internal helper types rather than the public Compose runtime and UI API. That ties them to one implementation's internals and keeps them from building cleanly alongside the other screens. I want these composables expressed only through the public Composer, modifier and restart-scope API, with identical behaviour: same group keys, same remember and skip logic, same dismissal and exit actions, and the same restart behaviour when the shown-state changes.

Right now every entry point in this file (ExitDialog, AppExitHost, ExitBottomSheet, ExitScreen) stores the result of startRestartGroup in a ComposerImpl. Replaceable groups are closed with end(false). The remembered sentinel is read as the field Composer.Companion.Empty. On the way out, endRestartGroup yields a RestartScope whose updateBlock field is assigned the restarter directly. Inside the lambdas the code keeps several concrete types: FillElement for the fill-width modifier, CompositeKeyHashSetter for the key-hash setter, ComposableLambda for the modifier materializer, StructuralEqualityPolicy for the equality policy, Modifier.Companion.INSTANCE, and Alignment.Companion.Start read as a field.

All of these are implementation details rather than the declared contract. The public Composer interface is what startRestartGroup hands back. ScopeUpdateScope is what endRestartGroup exposes, and it takes the restarter through updateScope rather than a writable field. The Empty sentinel and the Start alignment come through getters. Depending on the concrete shapes means the file only lines up with one particular internal layout, and the neighbouring content classes are moving off the same kinds of references.

I'll change only the types and the access paths, not the logic. ComposerImpl becomes Composer. Each end(false) becomes endReplaceableGroup(), which is the public counterpart for closing a group opened with startReplaceableGroup. RestartScope becomes ScopeUpdateScope, with the restarter passed to updateScope. Property reads become getter calls. FillElement locals are declared as Modifier, since they are only ever used as modifiers. The policy becomes SnapshotMutationPolicy, and the key-hash setter becomes a plain Function2. The node factory is now built by wrapping ComposeUiNode.Companion.getConstructor() in an e_2$a rather than used as returned; that name is unclear to me, so I'll check its constructor accepts that argument. The materializer local is typed d0.a_2, another unclear name I'll confirm is what materializerOf actually returns. I'm not tempted to restructure these composables into source-level Kotlin. That would change group keys and the restart wiring, and what I want here is a mechanical swap that keeps the slot-table shape intact.

The fragile part is group pairing. Every startReplaceableGroup, including the default branch in AppExitHost that ends its group and then throws NoWhenBranchMatchedException, must still be matched by exactly one end call in the same order. The keys stay as they are, for example 20914033, -91437297, 1599297857 and 2108661841 for the restart groups, and -483455358 and -1323940314 in the column. The invalid$iv checks that compare the dirty bits against 4 or call changed(state) must keep comparing against the same sentinel. The two remembered flags in ExitBottomSheet must still be created only when the slot holds the empty value. If endReplaceableGroup were accidentally swapped for a different end call, composition would desynchronise at runtime rather than fail to build.

The same substitutions are under way in the sibling content classes: MessageColumnContent, ButtonWithLabelContent, FilledTonalButtonContent, ButtonWithCancelIconContent and probably others. They replace Modifier.Companion.INSTANCE, the alignment companion and the materializer types in the same way. Any remaining helpers such as LayoutMaterializer.materializerOf and Updaters.set still need a look to confirm their signatures accept the new declared types.

For verification, I'd compose each variant with the state true and false and confirm the prompt appears and disappears accordingly. I'd also confirm the dismiss and cancel actions flip the state back to false. Flipping the state externally should then trigger a recomposition through the restarter, which shows updateScope is wired correctly. A build of this file on its own does not confirm that no implementation-only type remains.